The Settings > Controllers page cannot be used with a gamepad alone. With a pad connected, pressing its buttons on that page does nothing useful: a user cannot pick a controller zone, start waiting for the zone's input, or back out of the page. We want the pad to work there as it does elsewhere. The d-pad picks zones, cross starts a capture for the picked zone the way a click does, and circle goes back.

Today the disposable effect of the controller settings screen holds nothing while the screen is shown. Its onDispose only cancels a running capture, clears selectedKey and folds the advanced section. No pad mapper is active on the page, so pad keys have no effect there. I want the effect to register a ControllerKeyAction (kind 1) when it starts and to dispose that registration in onDispose, next to the existing cleanup. Tying the mapper to the effect's lifetime fits better than keeping a global listener that has to check which screen is showing. For cross to start a capture, ControllerViewModel has to implement OptionHandler, with onOptionChosen forwarding to captureKey. The selection and expansion states may come back as plain views after a recreate and not as MutableValue, so I wrap them in an adapter.

The mapper takes cross for itself, so any test that binds on this page and then starts a session must leave the page first. SessionMotionTest gets a click on "General" for that. The new test in SessionInputTest adds a gamepad device with id 7. It then sends d-pad right, which should select the first zone, and cross, after which "Waiting for: l2" should appear. It cancels that capture, presses circle, and expects to leave the page, with "Neo mode" showing.